The test classes for the cost helpers carry Javadoc and inline comments that begin with internal labels such as "C16:", "C17:", "C18:", "C19:" and, in the mfgfee bill tests, "C41:" and "C41 check:". These labels mean nothing to anyone reading the tests. They point at no document a reader can find, and they make the comments harder to scan. The wanted outcome is that every such comment states plainly what the test checks, with no opaque prefix. Only comments change. Test names, behaviour and assertions stay exactly as they are.

In CostObjectHelperTest, each test method has a one-line Javadoc, and there is one inline comment inside rulesGroupCostCentersAndBuildCostObjects. Each of these begins with a code like "C16:" or "C19:" before the actual description. The same pattern shows up in MfgfeeBillHelperTest, where "C41:" and "C41 check:" head the comments there. Other test files probably use the same labels and need a look. The labels carry no information a maintainer can use. The prose after them already says what the test verifies, for example "cost-center rule before the org rule, grouping by calculation method, numbering built objects."

My fix is to delete the prefix and keep the sentence. When the sentence now starts the comment, I capitalise its first letter, so "cost-center rule…" becomes "Cost-center rule…" and "existing cost objects…" becomes "Existing cost objects…". The one exception is the aca comment in MfgfeeBillHelperTest. It starts with the lowercase scheme code "aca", which is a value and not ordinary prose, so I leave it lowercase. I considered mapping each label to a readable section name, but nothing in the code explains what the labels group, so any name I picked would be invented. Dropping them is the honest choice.

The edge cases are small. The inline "// C18:" comment in the middle of a test gets the same treatment as the Javadocs. The same label appears on more than one test in this file: "C18" heads both the inline comment and the Javadoc of existingSettledAndSourceLookups, and "C19" heads the Javadocs of updateCostObjectSetsCostCenters and uplookOpensSourceOrders. That grouping is the only thing lost, and it never told a reader anything. I search the whole test tree for the pattern of a capital C followed by digits and a colon, so that no file keeps a stray label.

No code runs differently. Method names, setup through MemoryStore, and every assertion stay untouched. No new test is needed. Compiling and running the existing suite is enough to confirm the edit touched only comments.